The system bar helpers pass bare integers (8 and 16) to setSystemBarsAppearance for both the appearance value and the mask. A reader cannot tell which flags these are without looking them up, and mistakes are easy to miss. Related helpers for cutout mode and canvas colour have the same issue. The calls should name the platform's appearance flags, and behaviour must stay exactly as it is.

Today setLightStatusBars calls setSystemBarsAppearance(8, 8) and clearLightStatusBars calls it with 0 under mask 8. The navigation-bar pair does the same with 16. The values are correct, because 8 is the light-status-bars bit and 16 is the light-navigation-bars bit. The only way to know that, though, is a comment or a trip to the docs. I'll replace each literal with WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS. For the clear calls I keep the value at 0, because 0 under the mask is what clears just that one bit and leaves the rest alone. Writing it as a flag expression would hide that intent.

The other helpers get the same cleanup. WindowLayoutHelper's cutout modes 3 and 1 become the LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and SHORT_EDGES constants, and RenderNodeHelper uses Color.TRANSPARENT in place of 0, which needs the Color import. The existing comments still describe the values, so I leave them. The constants are compile-time ints, so behaviour does not change. A test could check that each helper passes the expected value and mask to a mocked controller.